Several screens (the app info activity, the filter, text content and folder picker fragments) share one click listener class named `m`, which sits in the `com.google.android.material.datepicker` package. The name says nothing, and the package wrongly suggests it is a Material date-picker type. The class should live with the app's own UI code under a descriptive name, and every screen's click behaviour should stay exactly as it is.

Today `MirrorEffectAppInfoActivityKt` imports `com.google.android.material.datepicker.m` and builds it with kind 3 for the ads row and kind 5 for the about-ads row. The class is a `View.OnClickListener` that switches on `kind` and acts on `target`. Other screens use it too. `FilterFragment` refers to it by its full name with kind 4, `TextContentFragment` uses kind 6, and `SolraRenFragment` uses kind 2. Anyone reading a call site has to open the class to learn what it is.

I'll move the class into `app.ui`, next to `ClickListener`, and rename it `ScreensClickListener`. Its `kind`/`target` constructor and the `when` body stay untouched, so this is only a move and a rename. Splitting it into one listener per screen would be tidier but would change behaviour and widen the work. Every caller needs its import or fully qualified reference updated, and each must keep passing the same kind number. A build should confirm that no reference to the old package remains. A quick manual tap on each affected button should show the same action as before.